When an existing combination model card is reopened, the missing-value mode combo does not reliably show the stored setting. The condition meant to skip OLS and NRLS is always true, and an empty stored mode gets applied too. The stored mode should be restored only for other methods, and only when one is actually saved.

When the card is not in new mode, the code reads the selected combination method from combineMethodCombo. It then means to restore missingvalueModeCombo from model.getMissingMode() unless the method is OLS or NRLS. The check is "not OLS OR not NRLS", and no string equals both names, so it is always true. The restore therefore runs even for OLS and NRLS, which it is meant to skip. It also passes a null or empty stored mode straight into setSelectedItem, which can leave the combo with a wrong selection.

I am changing the OR to an AND so the restore only happens for methods other than OLS and NRLS. I read getMissingMode() once into a local and also require it to be non-null and non-empty before setting the item, so the combo keeps its default otherwise. A test should reopen saved cards with OLS, NRLS, and another method such as RANKWGT, each with a stored mode and with an empty one. Only the non-OLS/NRLS card with a stored mode should change the combo.